The settings screen footer and the update rows each work out the installed app's version name separately, using the same package-manager lookup. The two copies could drift apart. One shared way to read the installed version is wanted, so both places always show the same value.

Today SettingsScreen reads LocalContext.current, asks the packageManager for getPackageInfo on its own packageName, and keeps versionName.orEmpty() in a remember keyed on context. It passes that value to buildStampLine for the footer. UpdateRows does the exact same lookup to feed updateLine. I'm moving the lookup into one small @Composable in the update file, next to SECTION_UPDATE, and having both callers use it. That keeps the remember(context) caching and the empty-string fallback for a null versionName, so what users see doesn't change.

A plain non-composable helper that takes a Context would also work. But each caller would still need its own LocalContext read and remember, and that is exactly the repetition I'm trying to remove. Once the settings screen no longer reads LocalContext, its import goes away. A test should check that the footer stamp and the update line still show the manifest's versionName.